Copying a puzzle loses each cell's region membership: the copy only keeps candidate bits, so copies used for solving or undo act on the wrong regions. Separately, there is no way to drop already-placed digits from unsolved cells' existing candidates without wiping the user's own eliminations. Both should be fixed.

The copy constructor of Puzzle2 chains to the puzzle/solution constructor and then walks cellList, copying only each cell's bits from the matching cell in other. Any regions a cell belongs to beyond what that constructor sets up are lost, so a copy can behave differently from its source. I'll copy regions along with bits. Because the loop then fetches the other cell twice, I'll look it up once into a local. The regions reference is shared rather than cloned, which is probably fine if regions aren't changed after setup, but that needs a look. The Puzzle copy constructor needs the same treatment for its regions field.

On candidates, the existing method fills only cells whose candidates are empty, with possibleDigits. I want a sibling that handles every unsolved cell. It computes possibleDigits and, when the cell already has candidates, keeps only those also in the existing set. Empty cells still get everything possible. Tests should check that a copy keeps regions, and that manual eliminations survive while newly blocked digits are removed.